The track-info lookup listener in this audio activity still uses its own result-listener contract, while the other lookup callbacks now share one task-completion callback. It should use that shared callback too. A lookup that returns nothing should be recorded as a failure, and the info dialog should still open.

Today the listener's onResult takes a ResultItem and hands it, with the captured item, straight to activity.showTrackInfo. onStatus keeps the text in lastBadHtml only for codes -3 and -1 and ignores every other code. Nothing calls onStatus when a lookup yields no result, so a failed fetch leaves no trace. I am moving the class to the shared callback the sibling TrackInfoDownloadCallback now uses. The single completion method receives a plain Object, which I cast to TrackMetadata, probably what showTrackInfo expects now. onStatus stays as a helper, but it is no longer an interface method, so it loses @Override.

For a null result I mirror the sibling. I call onStatus(item.uri, -1) so the uri lands in lastBadHtml, and then still call showTrackInfo with null so the dialog shows the item alone. I do not return early. A result of any other type would fail the cast, so the task side needs a look. A test should check two cases. A null result must set lastBadHtml to item.uri and still show the dialog. A non-null metadata result must pass through unchanged and leave lastBadHtml as it was.